Clean up redundant casts across the project's activities, adapters, fragments and dialogs. Many view lookups still cast the result of findViewById to EditText, TextView or ImageView. The audio gift screen also casts the player's current position to int before passing it to the seek bar and the time label. These casts add nothing, clutter the code and produce redundant-cast warnings in the IDE and lint. The goal is lint-clean, easier-to-read code with no change in behaviour.

Right now every dialog and view holder calls findViewById and then casts the result, for example to (EditText) or (TextView). A few neighbouring lines already skip the cast, so the style is mixed. On the SDK level we compile against, findViewById is generic and infers the target type from the assignment, so the cast only repeats what the compiler already knows. In the audio gift screen, the seek bar update, onProgressChanged and onStopTrackingTouch all wrap player.getCurrentPosition() in (int). The player is probably a MediaPlayer, whose getCurrentPosition already returns int, so that cast does nothing either. I still need to confirm the player type before touching those calls.

The fix is simply to drop the casts and keep each declared local or field type as it is. Declaring the variables as View and casting later would be noisier and would lose the typed locals the code relies on. The one subtle case is the time label. In (int) player.getCurrentPosition() / 1000, the cast applies before the division, not to the quotient. If the position is already int, removing the cast leaves integer division and the value passed to AppUtil.secondsToFormat unchanged. If the player's getCurrentPosition actually returns long, the same edit would break compilation at setProgress and at secondsToFormat, so that is the check that matters.

The same cleanup runs through IssuePeopleActivity, TipHomeDialog, GivePhoneAdapter, the gift activities, DepositActivity, DepositLargeAmountActivity, MakeGift and TextGifiActivity, plus other files. It is purely mechanical. There is no unit test to write. What confirms the change is that the project still builds, the redundant-cast warnings are gone, and the seek bar and play-time label still track playback and seeking as they did before.